The app code carries small bits of clutter, such as throwaway local variables that only get returned or passed straight on, an unused list in the record chart code, and stray punctuation. These add noise without doing anything. Tidy them up so the code reads cleanly, with no change in behaviour.

In RecordFragment, create() builds a RecordFragment into a local variable and returns it on the next line. The line chart setup also declares an xValue list that nothing in the surrounding loop ever fills or reads. It is probably left over from an older way of labelling the axis, but I'll check the rest of that method before deleting it. Neither piece changes what the code does. I'll return the new instance directly and drop the unused list, keeping entries and the loop over recordListLineChart exactly as they are.

I'm doing the same cleanup across the other classes. MeFragment.create() gets the same one-line return. I'm removing the doubled semicolon after LitePal.deleteAll, the extra parentheses around getActivity() in MainFragment, and the temporaries that only held CtoF results or temp[1]. None of these should change behaviour, so there is nothing new for a test to cover. It's enough to confirm the project still builds, the record chart still draws the same entries, and Fahrenheit display and power parsing still work.